Tracking screen fragment should read as ordinary support-library code

The fragment that shows parcel tracking in a WebView calls its framework hooks and helpers through short, unclear names such as c(), b(), d(), e(), a() and c(true), and casts the activity to android.support.v7.app.e. Nobody can tell from the source which lifecycle step or helper each one is, and a comment refers to "d()". The sibling fragments have the same problem. The fragment should use the standard support Fragment and AppCompat names, with comments to match, so it can be read and maintained. Its behaviour should stay exactly as it is.

Today the fragment overrides a(MenuItem), d(Bundle) and e(Bundle). It reaches its host activity through c(), its arguments through b(), and turns on the options menu with c(true). It casts the host to android.support.v7.app.e and calls g().a(true) on the result. From context these are the options-item handler, onCreate, onActivityCreated, getActivity, getArguments, setHasOptionsMenu, AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled. Nothing in the file says so, which is the whole problem. The same names are used in LogInFragment, ResetPasswordFragment and NavigationDrawerFragment. Those need the same treatment so the app is consistent. Further files probably need it too and still need a look.

I am mapping each call one to one onto the real API and not wrapping the short names in helpers. Helpers would keep the opaque calls alive and add indirection, while the real names are what any Android reader expects. It matters that the overrides really do override. With @Override in place, a wrong mapping such as a misnamed onActivityCreated fails to compile rather than silently never running. The comment that says an invalid number "d() left unset" has to become onCreate(), or it points at nothing.

Behaviour must not move. A 24-character number still copies to the clipboard, shows R.string.tracking_toast and returns the paczkomaty URL. A missing or invalid EXTRA_PACKAGE_NO still shows the "nieprawidłowy format paczki" toast and finishes the activity, leaving packageNumber null so the WebView gets a null URL. The home item still finishes the activity and defers to super. A test should pin each of these paths, along with the up button being enabled once the activity is created.